The ordered-items view on the order-taking screen shows stale or wrong state in several cases. A fixed-amount order discount with no percentage does not show the subtotal line. The order number stays hidden after once being hidden. When the last sent line is moved away, an old row still appears behind the empty message. Deselecting an item leaves it highlighted. Staff need the screen to match the actual order.

In OrderedItemsFragment the subtotal block only counts a discount when both getDiscountAmt() and getDiscountPercentage() are nonzero. A fixed discount with zero percentage fails that check. If nothing else applies, the subtotal is hidden even though the total differs from the item sum. I am relaxing the check to getDiscountAmt() != 0, and OrderFragment gets the same fix for its discount line and subtotal. Both screens then agree before and after sending. A percentage discount always produces a nonzero amount, so the narrower check added nothing.

The other bugs come from reused views. orderNumView is set to GONE in one branch but never set back to VISIBLE. When the list is empty, emptyView is shown but itemListView is not hidden, so a stale row stays behind the empty message. After clearing selectedPosition and selectedItem, the adapter is not notified, so the highlight stays. Tests should pin two cases. First, a $2 fixed discount on a $10 order shows the discount, subtotal and total, and the subtotal still shows after sending. Second, moving the only sent line leaves emptyView visible and the list GONE.